The hand-written chat model serializers in app.models no longer build. ChatMessageSerializer looks up its list serializers for parts and attachments through a child-serializer table on ChatMessage that it probably cannot rely on, and it refers to an AttachmentV03 type that nothing in the file brings into scope. These serializers, like their siblings, also use UnknownFieldException and PluginGeneratedSerialDescriptor, which kotlinx.serialization keeps internal. I want ChatMessage to serialize and deserialize again with exactly the same JSON shape as before, so stored and transmitted chat messages keep round-tripping.

Today ChatMessageSerializer takes the serializers for elements 7 (parts) and 8 (attachments) from ChatMessage.childSerializers. It reads that table in three places: in childSerializers(), and as a local `serializers` in both deserialize and serialize. Each time it calls `.value` on entries 7 and 8. The encode path also compares against `emptyList<AttachmentV03>()`, but the file has no import or alias that makes AttachmentV03 resolve. Because ChatMessage has a hand-written serializer, the companion table is probably not there to lean on. Even if it were, this would couple the serializer to positional indices in another class, and the doc comment already warns that both places have to keep the same index.

My fix is to make the serializer own its element serializers. I import MessagePart and MessageAttachment under the aliases BlockV03 and AttachmentV03, which makes the existing AttachmentV03 reference resolve. I then build two private vals on the object: a ListSerializer of BlockV03.serializer() and a ListSerializer of AttachmentV03.serializer(). childSerializers(), deserialize and serialize all use those two vals, so the three call sites cannot drift apart. A sibling serializer wraps its map serializers in Lazy. Here plain vals are enough, because the object builds them once and nothing needs deferral. I still need to confirm that MessagePart and MessageAttachment each expose a serializer() that emits the same shape the old table produced. If they do, the wire format is unchanged.

The internal types are a separate problem. The object already carries `@OptIn(InternalSerializationApi::class)`, but UnknownFieldException and PluginGeneratedSerialDescriptor are Kotlin `internal` declarations, not opt-in ones, so an opt-in does not reach them. Rewriting every serializer to avoid those types would cause far more churn than this needs. A file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, with a comment saying why, is the smallest step. The sibling serializer files in app.models need the same header, along with their own constructor and serializer-reference fixes: ConversationSerializer, ChatProposalSerializer, NotCoveredSerializer and ChatCopySerializer.

The optional-field behaviour must stay as it is. An absent attachments key leaves the local null, and the code after the loop turns it into an empty list. On encode, an empty attachments list is skipped unless shouldEncodeElementDefault asks for it, so a round trip still keeps the value. parts stays required and is tracked by bit 0x80 in `seen`, and attachments uses 0x100. Any index outside the descriptor still throws UnknownFieldException.

One loose end is the doc comment above childSerializers(). It still says entries 7 and 8 come from ChatMessage.childSerializers, which will no longer be true, so it needs a look and probably a rewrite. I also want the descriptor's element 7 and 8 descriptors checked against the new list serializers, so that the descriptor and the element serializers describe the same types.

For tests, I want a full round trip of a ChatMessage with non-empty parts and attachments. I also want these cases covered: a message with empty attachments encodes without the attachments key and decodes back to an empty list; input missing the attachments key decodes to an empty list; input missing parts fails with a missing-field error. Finally, a check that childSerializers()[7] and [8] have the same descriptors as descriptor elements 7 and 8 would pin the alignment down.